The tap handlers in the group chat message adapter compare against, and pass, bare integer literals. There is a -1 for the Snackbar duration, a 1 for the text gravity, a 0 for the permission check result and a 0 for the Base64 flags. Comments currently have to explain what each number means. Readers should be able to see the intent straight from the code, without comments translating magic numbers. I'd like these replaced with the platform's named constants in every handler, with behaviour left exactly as it is.

This click handler has three paths. If the item is still downloading, it shows a short Snackbar on the adapter's root view and centres its text. Otherwise, if WRITE_EXTERNAL_STORAGE is granted, it builds a confirmation AlertDialog. Inside that path it decodes the base64 thumbnail into a Bitmap. Each of these steps uses a raw literal: -1 for the duration, 1 for setGravity, 0 as the checkSelfPermission result, and 0 as the Base64 flag. Comments next to them translate the numbers ("-1 is Snackbar.LENGTH_SHORT", "Flag 0 is Base64.DEFAULT"). Those comments are the real problem. The code says one thing and the comment has to explain it.

The fix is to name the values. Snackbar.LENGTH_SHORT is -1, Gravity.CENTER_HORIZONTAL is 1, PackageManager.PERMISSION_GRANTED is 0 and Base64.DEFAULT is 0. All of these are compile-time constants, so the compiled behaviour does not change. The file needs imports for android.content.pm.PackageManager and android.view.Gravity. Snackbar and Base64 are already referenced. Once the constants are in place, the translating comments become redundant. I will trim them to keep only what they still add: where the Snackbar is anchored, and why the thumbnail is decoded twice.

I considered pulling the decode into a local byte array instead of decoding twice. That would change more than this cleanup intends, so I am leaving the double decode alone. The same goes for the AlertDialog.Builder theme id of 0. Its comment already explains it, and 0 is not a named constant for "use the context theme", so I keep it as is. The hard-coded permission string also stays unchanged in this pass.

The same pattern repeats across the sibling listener classes in this package ($14, $126, $132, $137, $146 and probably more). Each one gets the identical substitution and imports so they stay consistent. There is no logic to test beyond confirming nothing moved. A UI or instrumentation check should still show a centred short Snackbar while downloading, and the dialog when the permission is granted. A build is the main guard, because a wrong constant name or a missing import would fail to compile.